In selectBannerInfo, the local that is filled from the banner row and returned is named UserInfoBean. It reads like a class name and names a type this method does not use. The same kind of copy-paste name, adInfoEntity, appears in the watermark DB code. Give these locals lowercase names that match what they hold, with no change in behaviour.

Today selectBannerInfo creates an OnWristEntity, stores it in a local called UserInfoBean, and runs the userid query. If the cursor is non-null and has rows, it moves to the first row and sets the user image, auth flag, user id and user name. Then it calls closeAll and returns the object. The name is misleading twice over: it is capitalized like a type, and it points to a user-info bean rather than an OnWristEntity. I rename it to entity everywhere it is used: the declaration, the four setters and the return. The matching fix in the watermark DB renames adInfoEntity to waterMarkEntity.

I keep this a pure rename. The empty catch and the behaviour described in the header comment stay as they are: the method always returns an entity, leaves fields unset when no row matches, and reads only the first row. Since the variable is method-local, nothing outside the method refers to it and no caller needs touching. A test only needs to confirm the result is unchanged: all four fields set for a stored userid, and an empty entity for an unknown one.